When I tap one of my own labels in the label-update list, it opens MeNextViewActivity. It should open the shared label view, NextViewActivity, so browsing my label behaves like anywhere else. On that page, the "加入" (join) action should recognise the label as already joined rather than offering to join it again.

Right now the item click listener in UpdateLabelActivity builds an intent for MeNextViewActivity and passes only "nextUrl" and "id" from labels.get(position). I want these taps to go to NextViewActivity, which other screens probably use for labels already. That page needs to know how it was entered. Every label in this list belongs to the user, so it must not treat the label as one the user could still join. Its "panduan" and "isadd" extras appear to drive that state, so I'll pass "panduan" as "1" and "isadd" as "2". I'll add a short comment saying why.

I still need to confirm that NextViewActivity reads exactly those keys, as strings, and that these values give the "already joined" message. I also need to check whether MeNextViewActivity has any other callers before deciding its fate. A test should check that tapping an item starts NextViewActivity with the right url, id, panduan and isadd, and that "加入" then reports it is joined already.